The restore dialog has a date picker, but the chosen date is never sent to the server, so a restore always brings back the latest versions of the objects. Users need to be able to restore the versions from a chosen day.

Right now startRestore in RestSPClient takes only the replace flag and the objects. It builds a body with "replace" and "objects" and posts it to RESTORE. In RestoreDialog, dateField is enabled when requiredOverwriteField is checked, but its value is never read. The server therefore can't be told which day the user wants. I'll add a LocalDate parameter to startRestore. When the date is non-null, I'll put a "date" entry into the body using LocalDate.toString(), which gives the ISO yyyy-MM-dd form. When it is null I'll leave the key out, so the request stays exactly as it is today and still means "latest".

I prefer an optional key over always sending some default, because the server probably treats a missing date as the current behaviour. That assumption needs checking against the server side. On the dialog side, requiredOverwriteField has to become a field so the restore code can read it. The dialog then passes dateField.getLocalDate() only when that box is selected, and null otherwise. Every other caller of startRestore also needs updating. A test should check two things: that the body contains "date" in ISO form when a date is given, and that the key is absent when the date is null.